The result callbacks are inconsistent. They implement different homegrown two-argument callback interfaces, each with its own method name (invoke, onResult, apply, a), and each returns a different "unit" constant. The callers in Kotlin expect plain function types. All of these callbacks should be usable directly as ordinary Kotlin lambdas that return Unit.

BasicDataResultCallback implements BiResultCallback from the callback package. Its invoke(Object, Object) returns Object, always Constants.UNIT. The sibling classes are scattered across callback, function, app.function and app.common, plus an unclear cb.c_2. Their methods are named invoke, onResult, apply or a, and their sentinel returns are Constants.NONE, Constants.INSTANCE, Constants.value, Constants.RESULT and xa.k_2.a. The Kotlin side probably wants a (Int, String) -> Unit style function, so these wrappers and the mismatched sentinels get in the way. Rather than adding yet another shared interface, I'll implement kotlin.jvm.functions.Function2<Object, Object, Unit> directly, narrow invoke's return to Unit, and return Unit.INSTANCE. ToastUtils2 now comes from util instead of app.util.

Behaviour otherwise stays as it is. The switch still unboxes code, so a null code throws NullPointerException. Only 1001 and 1002 toast str. The one-argument BitmapSaveCallback moves to Function1 in the same way. Each caller that held a BiResultCallback or one of the other old types needs a look. A test should check that invoke returns Unit.INSTANCE for codes 1001, 1002 and any other code, and that only 1001 and 1002 toast.